The profile screen's binding classes use names that don't follow the usual layout-derived convention, so the base and implementation class names are confusing and don't match the layout. The profile fragment should use the conventionally named binding, with nothing else about the screen's behaviour changing.

ProfileFragment extends BaseFragment parameterised with UserProfileBindingBase and inflates it through UserProfileBindingBase::inflate. The generated-style implementation is called UserProfileBinding, and its click callback type is BindingClickListener. These names don't follow the layout-derived pattern: an abstract FragmentProfileBinding with a FragmentProfileBindingImpl behind it, plus an OnClickListener callback. I'm renaming the binding pair to that convention, which leaves the fragment referring to a type that no longer exists. So its import, the BaseFragment type argument and the inflate reference all have to move to FragmentProfileBinding together.

A compatibility alias for the old name would only keep the confusing name alive, so a straight rename is cleaner. The constructor arguments and the View.OnClickListener implementation stay exactly as they are. Any other place that imports UserProfileBindingBase or UserProfileBinding probably needs the same update, and I still need to check for those. The test to pin down is that the project compiles and the profile screen inflates and reacts to clicks as it did before.